PackageForm builds equipment icon paths from `equipmentInfo.iconId`, but the config field is now named `icon`, so this file no longer compiles. Equipment icons in the package screens need to build from the renamed field again, with the paths themselves unchanged.

In PackageForm there are three places that look up an EquipmentInfo through GlobalServices.configLoader.equipmentInfos and build an icon path. Each one concatenates iconPrefix(...), the equipment's iconId and ".png". The config classes are being renamed to match what looks like the data's own key names. Hero records now use name and id instead of nameKey and heroId, and level growth uses lvHp, lvAtk and so on. EquipmentInfo's iconId has probably become icon in the same pass, so every iconId reference here breaks.

The fix is a straight rename at each site. The prefix call, the string concatenation, the ".png" suffix and the first-icon flag handling stay the same, so the resulting paths should be identical. Two sites use String.valueOf and the third uses implicit concatenation. I'll keep each as it is, so the output doesn't depend on the field's type.

I still need to search the rest of the project for remaining iconId uses on EquipmentInfo. The simplest check is a build, plus a quick look at an equipment icon in the package view.